The speech synthesis SDK sends all its internal logging through a helper class called Logger7. The name is unclear: it says nothing about what the class is for or which SDK it belongs to, and it matches neither the SDK's other names nor its own "CustomSynthesize" logcat tag. Anyone reading the data manager, the client or the request builder cannot tell where a log call goes. Please give the logger a descriptive name that fits the SDK's naming and update every caller. Logging must behave exactly as it does now: the same messages, the same debug gating, the same printer or logcat routing.

Today the synthesis code logs through Logger7, a final class with a private constructor. It holds a volatile debug flag and a volatile LogPrinter. It writes to the printer the app has set, or to logcat under the tag "CustomSynthesize" if none is set. Debug and info lines are written only while debug is on, and errors are always written. SynthesisDataManager calls its error, debug, info and log(message, label) methods throughout: in onDisconnected, deleteAudioFiles, both result-handling paths, dealResultAndAddToList, checkNotInit and the two save-file methods. The class also has short forms i, e, d and warn, which TtsClient, TtsRequestBuilder, CustomSynthesizeSdk and SynthesisManager use.

The only problem is the name. "Logger7" does not identify the SDK, and the class's own tag already says CustomSynthesize. I plan to rename the class to CustomSynthesizeLogger, which lines up with CustomSynthesizeSdk and the tag. Because this is Java, the source file has to be renamed to match the public class. I am not touching its body apart from the class name and constructor, so setDebug, the printer field and the gating stay exactly as they are.

I considered keeping Logger7 as a thin deprecated forwarder, so that the rename would not break anyone who calls it directly. The app-facing controls already go through CustomSynthesizeSdk.setDebugEnabled and CustomSynthesizeSdk.setLogger, which forward to the logger's setDebug and setLogger. Most likely nobody outside the SDK calls Logger7 itself. A forwarder would leave two names for one thing, which works against the point of the change. I am doing a clean rename and updating every caller, but I still need to check whether any published sample or integration code mentions Logger7 before I drop the old name.

The callers I know about are SynthesisDataManager, TtsClient, TtsRequestBuilder, CustomSynthesizeSdk and SynthesisManager. Each call keeps the same method and the same arguments, and only the receiver changes. TtsClient.logError still writes its local line through the logger's e before the remote-logging check. SynthesisDataManager often calls TtsClient.logError and also logs directly, and that pairing stays as it is. All message strings, including the Chinese text and the "语音合成数据管理" labels passed to log, stay byte-for-byte the same, so anyone filtering on them sees no difference. I will search the whole project for any other Logger7 reference, such as imports, other classes, tests, ProGuard or R8 keep rules and documentation, because one missed import will break the build. A keep rule naming the old class would not break the build, but it would silently stop protecting the class.

One edge case is the import. If callers import the logger from another package, each import has to change along with the call sites. Static state is another. Because debug and printer are static fields of the renamed class, a single setDebug call from CustomSynthesizeSdk still governs every caller, as long as no second copy of the old class is left on the classpath.

For tests, the build has to compile with no remaining reference to the old name. A behavioural test should set a capturing LogPrinter through CustomSynthesizeSdk.setLogger, turn debug off, and check that checkNotInit with no wav directory still sends its error line to the printer. With debug off, debug and info calls should produce nothing. With debug on, they should appear unchanged. That confirms the rename kept the routing and the gating intact.